Several views in the traffic monitor set colors with raw integers like -1, 0xFF000000 or 0. A reader can't tell which color each one means without converting it. The "更多" title bar text in MoreAct is the example here. These should read as named colors, and nothing should look different on screen.

In MoreAct, the title TextView that shows "更多" calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but it reads like a sentinel value rather than a color, and someone could "fix" it by mistake. Other views in the project have the same habit. HitView passes 0xFF000000 and 0xFFFFFFFF, and GalleryAct passes 0 as a background. I'm replacing each of these with the android.graphics.Color constant that has the same int value: WHITE, BLACK and TRANSPARENT. I'm not moving them into color resources, which would need new XML entries and getResources() lookups for what is only a readability fix.

The one thing to get exactly right is that each constant equals the literal it replaces. Color.WHITE is -1, so nothing changes for this title bar. MoreAct also needs an import of android.graphics.Color. The other files should probably be checked for any literals I missed. A test would only need to confirm the title's text color is still 0xFFFFFFFF.